The occlusion and release delays in OcclusionTimer are set up by running 10 seconds through an opaque Duration/TimeConverter/DurationUnit chain. Readers can't easily tell the value is 10000 ms. It should be expressed with a plain, standard conversion so the constants are obviously 10 seconds in milliseconds.

Right now OCCLUSION_DELAY_MS and RELEASE_DELAY_MS are each computed by passing 10 and DurationUnit.SECONDS to TimeConverter.toDuration, then unwrapping with Duration.e. The Javadoc says both are 10000 ms, and that is why release can fire in the same call as the warning. But the helper chain hides that, and the name Duration.e is unclear. TimeUnit.SECONDS.toMillis(10) from the JDK gives 10000 directly and removes the dependency on Rf.Duration, Rf.DurationUnit and app.dispatch6.TimeConverter. After the swap those imports are unused here, so they go. I'm keeping the fully qualified form inline, matching what I'm doing in IdleMonitor for IDLE_TIMEOUT_MS.

Both constants must stay exactly equal. The "same call" behaviour the comment describes depends on that, so I am not giving them separate values. A test should assert each constant equals 10000 and that they are equal to each other. I assume the old chain yielded 10000 because the comment says so.